The My main screen's view contract doesn't fit cleanly with the fragment that implements it. ZemMyMainView declares the context as a Kotlin property, but ZemMyMainFragment already inherits a getContext() method from the Android fragment base class. The two collide, so the fragment can't simply rely on the context it already has. I want the view contract reshaped so the fragment satisfies it with its inherited context accessor, and the presenter reads the context through that same accessor. Profile loading, selection and modification should behave exactly as they do now.

ZemMyMainPresenter reaches the Android context only through the view, as view.context. It uses it in several places: in the profile-list result handling, where it calls ProfileStore.selectProfile and ProfileStore.loadProfileId; in requestProfileList and modifyProfile, where it builds the service with RestApi.getKesService; and in the modify callback, where it calls ProfileStore.saveProfile. Some of these force the value non-null with !!, and the RestApi calls pass it through unchanged.

The trouble is in ZemMyMainView, which declares `val context: Context?`. The implementer is a fragment, and fragments already expose a Java getContext() method. Kotlin does not treat an inherited Java getter as implementing an interface property. It reports a clash instead, so the fragment would need an awkward override of a property whose getter shadows the framework method. Declaring the member as `fun getContext(): Context?` lets the inherited fragment method fulfil the contract directly, with nothing extra in ZemMyMainFragment for this. I could keep the property and add an explicit override in the fragment, but that fights the platform API and gains nothing.

Once the interface member is a function, property syntax on it no longer resolves, so every view.context in the presenter becomes view.getContext(). The nullability stays exactly as it is. The !! sites still assert non-null, and the RestApi.getKesService calls still receive a nullable value. The presenter's behaviour is therefore identical, including what happens if a callback arrives after the fragment has lost its context. I'm not changing that here. Any other implementers or callers of ZemMyMainView, such as test fakes, probably also declare the property and will need the function form. The fragment itself has unrelated edits going in alongside this, and I'll review those on their own.

For verification, the main thing is that both the fragment and the presenter compile against the new contract. A presenter test with a fake ZemMyMainView whose getContext() returns a context should confirm a few things: an empty or null profile response still selects no profile and calls updateProfileInfo(null), a successful modify with result "0000" still saves the matched profile and dismisses the dialog, and showModifyError is still called with the result.